The helper code that converts between playback time and seekbar position hardcodes a scale of 1000 in two places, while the audio player screen owns the seekbar itself. If the seekbar's maximum ever differs from 1000, the position shown and the time sought drift apart, with no compile-time hint. The helpers should follow the player screen's own seekbar maximum so the two cannot disagree. While in this file, the Java-style leftovers should go too (getter calls, a stray semicolon, an unused import, a dead initial value), so the build stays free of avoidable warnings and behaviour stays the same.

Right now getProgressInSeekbarUnits divides the current position by the total duration as a double, multiplies by a literal 1000 and rounds. progressToTimer does the reverse with progress / 1000.0. Both assume the seekbar in AudioPlayerActivity runs from 0 to 1000, but nothing ties that number to the seekbar's real maximum. The two helpers only agree with the UI by coincidence. I want one source of truth for the scale, and the natural owner is the activity that configures the seekbar. So both helpers should read the SEEKBAR_MAX constant on AudioPlayerActivity. That means importing the activity here, and I still need to check that the constant is declared where Helper can reach it, such as a public companion member, and that the seekbar's max is set from it.

A separate Helper-level constant would just move the duplication, and passing the max as a parameter would mean touching every caller for no real gain. One detail matters in progressToTimer. If SEEKBAR_MAX is an Int, then progress / SEEKBAR_MAX would be integer division and collapse to 0 for any progress below the max. So I convert progress to a double first. getProgressInSeekbarUnits already works in doubles because currentDuration is converted before the division. The comments about thousandths and about 250 of 120000 giving 30000 ms stay true only while the constant is 1000. I'm keeping that value, so they still hold, but they should be revisited if the scale ever changes.

The rest of the file is idiom cleanup that must not change behaviour. The View import goes once the click listener is a plain lambda instead of View.OnClickListener. secondsString is assigned from an if expression, so its empty initial value is dead and it can be a val. getResources, getConfiguration and getDisplayMetrics become property access, setText and setTransformationMethod become property assignments, and the trailing semicolon after picassoBuilder.build() goes. Setting transformationMethod to null still keeps the button label's case, and the OK handler still dismisses the dialog and finishes the activity. In the player activity, the same kind of cleanup applies: generic findViewById instead of casts, dropping the redundant cast after the SimpleItemAnimator is-check, removing the needless private on a private property's getter, and inlining the beatCurTime temporary.

For edge cases, a position at or past the end of the track maps to the maximum or slightly above it, exactly as before, because only the literal is being replaced. Rounding in the forward direction and truncation in the reverse direction are unchanged, so a round trip can still be off by up to about one two-thousandth of the total duration, as it already could be.

A test should pin both directions against the constant rather than a literal. progressToTimer(250, 120000) should return 30000. getProgressInSeekbarUnits(30000, 120000) should return 250. Zero progress should map to zero milliseconds, and progress equal to SEEKBAR_MAX should map to the full duration. A small low value like progress 1 should still give a non-zero time, which guards against the integer-division trap. milliSecondsToTimer should keep padding single-digit seconds with a leading zero.